In the history list, the text views on each video row have misleading names. The one named for duration actually shows the date, and the one named for date shows the time of day. The names should match what each view shows, so code and tests that read these views make sense. What appears on screen should not change.

Today the row binding exposes mDurationText, mSizeText and mDateText. The history test shows the problem: it expects "March-05-2024" in mDurationText and "2:07 PM" in mDateText. Nothing on the row shows a duration, so anyone reading the test or the binding will misread which view holds what. The local names the binding feeds into setText, videoItemTime and videoItemFileName, are also unclear, but I am leaving those alone here. I am only renaming. The view in the old duration slot becomes mDateText, and the old date view becomes mTimeText. I keep the constructor parameter order, so each position still gets the same view, and I keep the dirty-flag checks. That way the rows look exactly as they do now.

Swapping which values go into which views would also line names up with content, but it would move text on screen, so I am not doing that. The layout ids behind the binding probably need the same rename, and any other code still using mDurationText needs checking. The test should confirm that the date is in mDateText, the time is in mTimeText, and size, title and play-icon visibility are unchanged.